In the study point list, the circular numbered markers sometimes show up as checked when their point is not in the "in progress" state. This happens mostly after scrolling, because rows get reused. Each marker should look checked only when its own point's status calls for it. A stale checked state misleads learners about where they are.

Each adapter row holds up to three points, and each has a check-style marker: titleCheck, nameCheck and timeCheck. The marker text is set to a two-digit number from position * 3 plus the slot offset, and then the code switches on the model's status. Per the existing comment, only status 1 sets checked, while statuses 0 and 2 only adjust text size and alignment. Because the view holder is recycled, a marker that was checked for a status-1 point keeps that state when the row is rebound to a status-0 or status-2 point. This is the usual stale-state problem with ListView recycling.

I'll reset each marker to unchecked right after its text is set and before the switch, so that only the status-1 case turns it on. Adding setChecked(false) to cases 0 and 2 instead would also work. It would miss any status values outside those cases, though, and would scatter the reset across every branch. Hidden slots are made visible before being rebound, so they get the same reset. A test should bind a row with status 1 and then rebind it with status 0 or 2, and check that the marker is unchecked.